In SharedBoundsNodeState.measureChild, if the measurer cannot be obtained from ResultReceiver1 (its getMeasurer returns null), the lookup loops forever and the layout pass hangs. Measuring should stop when no measurer is available, so layout never hangs and never uses a null measurer.

At the top of measureChild, a while loop runs for as long as this.measurer is null and ResultReceiver1() is non-null. It casts the receiver to WidgetContainer and assigns getMeasurer() to this.measurer. If getMeasurer() returns null, neither condition changes, so the loop spins without end. The comment says the lookup is meant to happen once and then be kept in this.measurer, so the loop adds nothing but the hang.

I'll turn the while into an if so the lookup runs at most once per call. I'll then return early when this.measurer is still null, before measureRequest is filled in. That covers both a null ResultReceiver1() and a null result from getMeasurer(). Returning leaves the child unmeasured for this call. I need to check whether callers then rely on stale measureRequest results. A test should pin down two things: measureChild returns promptly when getMeasurer yields null, and a valid measurer is still cached and used.